The CBT UI composable callbacks, and related package and voice screens, import Kotlin and Compose types through short package paths such as core.Unit, functions.Function2 and runtime.ComposerKt. These do not match the real Kotlin stdlib and Jetpack Compose runtime packages, so the code cannot resolve against those libraries. Every reference should point at the real library packages so the code compiles and links.

In ComposeInvoker, Unit, Function0, Function2, Composer and ComposerKt come from packages named core, functions and runtime. In the real libraries these live under kotlin, kotlin.jvm.functions and androidx.compose.runtime. The fix is to switch those imports to the fully qualified packages. In the library, updateChangedFlags is defined in RecomposeScopeImpl, so its Java facade is RecomposeScopeImplKt, not ComposerKt. Simply renaming the package on ComposerKt would still leave the call unresolved, so both call sites move to RecomposeScopeImplKt.updateChangedFlags(1). The behaviour stays the same: both branches still ignore the incoming flags and pass the value derived from 1.

The same rename has to happen in the sibling lambdas, including TrendChartLambda, DispatchingComposable and MultiCaseAction, along with the ui.Modifier imports. Once shouldExecute resolves to the real Composer, TrendChartLambda's calls probably need their arguments reordered to match the real signature. A compile against the real Compose and Kotlin artifacts is the main check. A simple UI test could also confirm that both invoker kinds still render their screens.